TintableImageView reads its tint attribute through a hand-maintained styleable holder and a bare index 0. That breaks silently if the attribute list is reordered or grows. It should read the tint through the framework-generated styleable resources so the attribute lookup stays correct as the declarations change.

Right now the constructor calls TintTypedArray.obtainStyledAttributes with Attrs.Styleable.TintableImageView. It then reads index 0 both for getResourceId and for the getColorStateList fallback. Nothing ties that 0 to the tint attribute except convention. If another attribute is declared ahead of it, the view would quietly read the wrong value. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the build generates from the declare-styleable. The index then always matches the declaration. SlidingPanel gets the same treatment for slideDuration, so the custom Attrs holder is probably being retired project-wide. Its remaining users still need a look before it goes.

The behaviour should stay the same. A resource reference still takes precedence via AppCompatResources, with the inline color list as fallback. A null context or missing resource still leaves tintList null. A test should inflate the view with a tint given as a color resource and as an inline color, and check the resulting filter. It should also check that no filter is set when tint is absent.